On Android 8.0 (API 26) and later, upload notifications fail to appear. That covers the "upload executed" notice after a photo share to Facebook and the video upload progress and result. Notifications there need a channel. Users should again see these upload notifications on current devices, and older devices should keep working.

In SharePhotoCallback, after a successful Graph request, the code builds a NotificationCompat.Builder from this.clickListener.photo with only a context. It sets the gallery icon, the "uploadexecuted" title and the "open_picture" text, and an intent to FacebookWVactivity. From API 26 a notification posted without a channel is dropped, so this builder probably produces nothing visible on newer devices. The same single-argument builder appears in ShareTextPhotoCallback, VideoUploadCallback and ShareVideo, so all of them need the same fix.

I want one shared helper in Utility that creates an "uploads" channel when SDK_INT is at least 26 and returns its id. Creating a channel that already exists changes nothing, so calling it at every builder site costs little and is simpler than setting it up once at app start. Each builder then takes the context plus that id. On older SDKs the id is simply ignored. A test should check that the notification is posted with the expected title, for example notification 132464436 carrying "uploadexecuted".